The star-show handler and its name and list callbacks send and match handler messages by bare numbers such as 190, 191 and 195, which already have named private constants in the fragment. Those names should be used wherever these messages are sent, removed or handled, so the codes stay readable and can't drift apart.

The fragment declares MSG_LOAD_STARS, MSG_STAR_DETAIL, MSG_SHOW_STAR, MSG_FOCUS_STAR and MSG_FOCUS_REEL as private static finals. So StarShowHandler switches on literal 190, 191, 193, 194 and 195, and the name and list callbacks call removeMessages(191) and sendEmptyMessageDelayed(191, …) with 400 and 200 ms delays. Nothing stops a value from drifting between sender and receiver. I'll drop private and make these constants package-visible. The helper classes refer to fragment fields directly, so they probably share its package, and a switch case accepts a static final int. Keeping the values unchanged means runtime behaviour stays the same.

I could add a separate constants class instead, but the fragment already owns these names, so widening access is the smaller step. After that, every literal in the handler, the callbacks and their comments gets the constant name. I still need to check other callers for stray numbers. A test should check that each message still reaches the same branch, and that posting MSG_STAR_DETAIL twice quickly leads to only one load.